The two tests for the live-audio screen repeat the same long setup. Each one loads app data, works out the first gurdwara's stream URL, opens the screen, lays out the list, picks up the service the screen starts, and taps the first row's audio button. The copies have already drifted apart: the error-path test never checks that there are four rows, that the first row is "Bangla Sahib", or that the started service really is AppMediaService. I want both tests to share one opening so they go through the same checked steps, and so that each test body shows only what makes it different.

Right now each test in AudioGurbaniActivityTest does its own setup. It calls UserSteps.loadAppData(), gets the stream URL through Util.INSTANCE.getAudioUrlFromHtml on the first live gurdwara, builds AudioGurbaniActivity, lays out its RecyclerView, and reads the first row's binding. It then idles the main looper, takes the next started service, builds AppMediaService from that intent with create().startCommand(0, 1), clicks btnAudio, and idles again. The happy-path test also asserts four children, the "Bangla Sahib" title and the AppMediaService component name. The error test skips all three checks, so in that path a wrong row or a wrong service would go unnoticed.

The only real difference between the tests is what gets registered with ShadowMediaPlayer before the tap. The happy path adds MediaInfo for 60000 ms and the error path adds an IOException("unreachable"). Both registrations need the URL, and they must happen before the click, because that is when the player is prepared. That settles the split. Loading data, reading the app and computing the URL can go in a @Before method. Opening the screen, starting the service and tapping the button go into one private helper that each test calls after its own ShadowMediaPlayer line.

I could put the whole flow in @Before. That would run the activity and the click before the test has registered its media behaviour, and the tap would hit an unknown data source. A helper that returns a small result object is another choice, but the tests need rv, row and service afterwards, and keeping them as fields is simpler in a test class. Robolectric creates a new instance of the class for each test, so the fields don't leak between tests.

The helper keeps all the assertions the happy path has today: the count of 4, the "Bangla Sahib" title, and the started intent's component being AppMediaService. The error path gets them too. That is a small tightening and not just a move. If the fixture data ever changed, both tests would now fail at the same clear point, before any status text is checked. Both tests still end by idling the looper after performClick, so the status text they assert ("Playing...." or "Error Occurred!") and the drawable checks (pausebutton or playbutton) work as before. The sticky-restart check in the error test still uses service.get().onStartCommand(null, 0, 2) and expects Service.START_STICKY, and then calls service.destroy(). It now reads service from the field.

A few small things go with this. I'll add the org.junit.Before import and put the android.app imports back in alphabetical order, Service after NotificationManager. The Application, Intent and ServiceController imports are still used. In AppMediaService, the else branch that calls setUrl(item!!.liveAudioSource!!, true) gets braces, without changing what it does. In SplashViewModelTest, the cached JSON goes into a local so that the save and the "the cache stays" assertion use the same value.

The tests should keep pinning the same behaviour as now. A playable stream shows "Playing...." and the pause drawable, and the second row's status stays empty. An unreachable stream shows "Error Occurred!" and the play drawable, and a null-intent restart returns START_STICKY. The shared opening also checks four rows, the first titled "Bangla Sahib", and the screen starting AppMediaService, for both the success and the error path.